Under the Robolectric test host, Retrofit delivers API responses on OkHttp's background threads rather than the main thread. A response can therefore arrive before the screen that asked for it has registered to receive it, and screen tests flake or miss data. Responses should reach screens on the main thread, as they do on a device.

HostApplication.onCreate currently goes straight to attaching the manifest's content providers. Retrofit chooses its platform once, in the static initializer of retrofit2.Platform, by reading the "java.vm.name" system property. On a real device that reads "Dalvik", so Retrofit picks its Android platform and posts callbacks through the main looper. Under the JVM test runner it reads something else, and callbacks run on OkHttp's dispatcher threads. That races the activity: a goals response can land before the screen has subscribed for it. Screen tests such as the goals-tab and goal-detail ones need the device ordering.

My plan is to set "java.vm.name" to "Dalvik" just long enough to force retrofit2.Platform to initialize, then restore the old value in a finally block, so nothing else sees the fake name for long. This has to run first in onCreate, before any Retrofit client is built. If something has already loaded Platform earlier, the trick does nothing, so that order needs a look. I use Class.forName because it initializes the class. A missing class means a broken classpath, so I throw IllegalStateException rather than swallow it. One edge case still needs checking: if the property was unset at start, restoring null through setProperty throws. Tests should check that data on a screen shows up once the main looper has run, with no extra waiting.